The settings screen no longer builds against the current shared board helper. It still refers to the helper's common clip folder and its stored-value reader by their old names. Its tab switching is wired through listener and method names that the tab library's public API does not use. The screen has to compile again and keep its behaviour: demo clips, orientation, announcer IDs, broadcast toggle, login fields and page switching. The announcer-name verification address is also fixed inside the request code. It should be something that can be pointed elsewhere, for example at a test server, without editing that method.

Right now this screen talks to the board helper through names that no longer exist there. The two demo-clip buttons build their path from a common theme folder field and reset it through the external-dir helper when the file is missing. The helper now calls that field commonDir, alongside regularDir. Stored values are read through readSetting in loadOrientation, the Meghavani ID and broadcast setup, and the login dialog. Other callers, such as WisdomSync, are moving from readSetting to readPreference as well, so I'm probably safe aligning on that name. The keys stay exactly as they are: "screen_orientation", "meghavani_ids", "meghavani_broadcast", "CURRENT_INSTITUTIONCODE" and "CURRENT_PASSWORD". Existing saved data then keeps loading.

The tab wiring is the oddest part. It calls tabLayout.h with a TabLayout.c whose methods are a, b and c, and it reads the position through tab.g(). These single-letter names are unclear, and they are not the names the material TabLayout publishes. I'm replacing them with addOnTabSelectedListener and an OnTabSelectedListener. Only the third callback does any work, calling showPage with the tab index, so it becomes onTabSelected with tab.getPosition(). onTabReselected and onTabUnselected stay empty, as the other two do now. I need to be sure I map the working callback to selection and not to reselection. Otherwise the pages would only switch on a second tap.

For the demo buttons I'm only swapping commonTheme for commonDir and keeping the rest of the sequence. That sequence is the fileExists check, the createExternalDir call with "rb_common", copyRawToFile for R.raw.maldemo or R.raw.engdemo, and then a PlaybackTask. MainActivity's bell handlers are moving to createExternalDir and copyRawToFile in the same way, so both screens resolve the folder through the same calls. I'm not switching these buttons to the new storage-dir helper that picks internal or external by the yesValue setting. That would change where the demo clips land, and that change doesn't belong in a rename.

For the resolve endpoint, the request inside the verification task opens a connection to a literal address. I'll lift that literal into a public static String on the activity, with the same value as its default, and have the task read it. A static field matches how BoardSerialHelper already exposes its server endpoints as public static strings. It stays close to the caller and needs no new configuration mechanism. Normal runs keep the same behaviour, because the default is unchanged. A test can overwrite the field before starting the task. The field is read when the background request runs, so a change made after the save button is tapped but before the request fires would still apply. That's acceptable here.

Other things to check: nothing else in this class should still reference commonTheme or readSetting. Other files in the project that used the old helper names need the same treatment. BoardSerialHelper.sendEnabled is still set from the broadcast preference, and that field still exists, so that path needs no change.

A test should cover four things. First, the activity compiles and starts. Second, selecting each tab shows the matching page through showPage. Third, values stored under the existing keys come back into the orientation radio buttons, the ID field and the login fields. Fourth, with the endpoint field pointed at a local stub, saving announcer names sends a POST with a JSON body holding a "usernames" array to that stub.